The legacy camera torch leaks the camera and leaves state wrong when something goes wrong. If the chosen camera lacks a usable flash, the constructor throws but keeps the camera open. If turning the flash off fails at the end of a run, the camera is never released and the torch still reports running. The texture used for the preview is never released. Cameras whose flash offers "on" but not torch mode are wrongly accepted. Stop requests from another thread may not be seen. All of this should be fixed.

Today the constructor opens a camera and then checks it with supportsFlash. If that check fails, it throws the secondary or primary flash exception with the camera still open, so nothing else can open it afterwards. supportsFlash itself looks for FLASH_MODE_ON. A torch needs FLASH_MODE_TORCH, so a camera that only flashes for photos passes the check and then cannot light steadily. I release the camera before each throw and check for torch mode.

At the end of a run, setParameters(offParams), release, clearing camera and clearing running all sit in one try block. A RuntimeException from setParameters skips the rest. The camera stays held, running stays true, and callers that wait on running never see the run end. I keep setParameters alone in the try. The release and the running = false go after it, the release guarded by a null check on camera. I also release the texture there, since it is never freed today. I considered putting these steps in a finally block. Sequential code after the catch does the same job here and reads more plainly. st.release() is not guarded, so I still need to confirm st is always set when this point is reached.

stopRequested is written by the caller's thread and read by the blinking thread, and running is read the other way. Neither is volatile, so a thread can miss the update. I make both volatile, and do the same in CameraTorch. Tests should pin down four things. A camera without torch mode is rejected and then released, so the next open succeeds. A failing setParameters still ends with the camera released and running false. Each run releases the texture. A stop set from another thread ends the loop.